Several public fields and methods in the main game class have names that describe the wrong thing. The two counts filled in from the Bluetooth stream are really the column and row of the peer's shot. The "pending move" flag and index really queue a Bluetooth service search for a chosen device. The "ship colour" array holds all 13 colour settings, including background, grid, cursor and message colours. The flag passed to `startGame` means "play over Bluetooth", and the canvas call it makes really begins ship placement. Anyone reading or testing this code is misled. Names should say what the values are, with no change in behaviour.

The main class declares `shotCount` and `hitCount`, but the only writer I know of is `BluetoothLink.receiveState`. It reads two bytes from the input stream into them. Those bytes are the column and then the row of the shot the peer just fired, not a count of anything. The names also clash with the canvas's own `shotCount`, which really is a shot tally. `movePending` and `pendingMove` are just as misleading. `setPendingDevice` sets them, and the run loop hands them to `bluetooth.searchServices`. So they mean "a service search is queued" and "which discovered device it is for". The run-loop comment even has to explain the odd name.

`shipColorIndices` has 13 entries, each a colour-choice index from 0 to 10. The canvas comment lists what the slots are: background, grid, cell, miss cross, ship, hit, sunk, fresh miss, placement preview, cursor, and the message frame, back and text. Only a few of them concern ships, so a plain colour-index name fits better. In `startGame`, the boolean is stored straight into `connected`, and false means a local game against the AI. Calling it `reuse` hides that. The canvas method it calls, `restoreState`, sets up the placement phase, so I rename it to `startPlacement` in both places. The canvas flag `waitingForAi` is polled in the run loop and triggers `bluetooth.receiveState()`. It means the board is waiting on the peer, not on the AI, so it becomes `waitingForPeer`.

I could leave the names alone and add comments, as some spots already do. But the fields are public and touched from the Bluetooth class, the canvas and the tests. A comment at the declaration does not help at the use sites. I could also split the colour array into ship colours and interface colours. That would change how the settings are loaded, saved and compared, and it is more than a naming fix. I keep one 13-slot array and only rename it.

The main edge case is saved settings. The record is read and written as a fixed run of shorts: the extra-turn and no-touching settings, then 13 colour indices, then the RGB triples. The loader, the change check and the writer keep the same loops, counts and order. The 0..10 range check that forces a reset stays as it is. Existing stored records should load exactly as before. The default values in `resetSettings` and in the array initialiser stay identical and must still match each other.

Every reference has to move together, or the build breaks. In the main class that means the run loop, `resetSettings`, loading, the save comparison, writing, `showColorChoice` and its doc comment, and the two `commandAction` paths that store a picked index. Elsewhere it means `BluetoothLink.receiveState` and `setPendingDevice` and its comment, and the canvas colour switch. In the canvas, `restoreState`, `waitingForAi`, `returnCmd` (the "Повернуть", or "rotate", command), `showMessage` and `menuTapped` get renamed. So do `hitCount` and `shipsLeft`, which count ships placed of the current length and hold that length, starting at 5. I still need to search for any remaining users of the old names.

The existing menu tests should keep passing once they use the new name. They check that a fresh start gives index 9 for slot 0. They check that choosing preset 1 for row 2 stores 1, and that entering a custom RGB value stores 10 with the typed blue component kept. Those assertions pin down that the rename left the save, load and reset behaviour alone.